The level-results screen is hard to maintain because it reaches into the tween library and the game framework through short, opaque identifiers: its screen interface, the camera type, timelines, tween calls, easing and input handling are all named with single letters. The neighbouring overlay screens and the frog shooter are being moved to the libraries' readable API names, and the back-button handling should go through the listener's call for returning to a previous screen. This screen should use the same readable API. Its slide-in, score count-up, star reveal, ad callbacks and back navigation must behave exactly as they do now.

Today this results screen implements an interface named `v`, keeps its camera as `com.badlogic.gdx.graphics.a`, and holds its two timelines as `aurelienribon.tweenengine.d`. It builds them with `d.s()` and `d.r()`, pushes tweens created with `i.a(...)` and `i.b(...)`, eases them with `a.b`, and uses pause, resume, kill and is-paused calls named `f`, `g`, `d` and `m`. It clears input with `com.badlogic.gdx.i.d.a(null)`. None of these names says what it does. A reader has to work out from context that `timeline.m()` and `timeline.g()` are the check-and-resume that lets the star timeline play once the score count-up finishes.

The other overlay screens are being moved to the readable tween and framework API at the same time, so the mapping is already fixed. `d.r()` is `Timeline.createSequence()` and `d.s()` is `Timeline.createParallel()`. `v()`/`w()` are `beginParallel()`/`end()`, `i.a` is `Tween.to`, `i.b` is `Tween.call`, and `a.b` is `Back.OUT`. The `a(8).a(listener)` pair becomes `setCallbackTriggers(8).setCallback(listener)`, `getTweenManager().a(...)` becomes `add(...)`, and the batch and camera types follow the same pattern. I apply that same mapping here instead of inventing a separate wrapper. The screen should read like its siblings, and a helper layer would hide the library just as much as the short names do.

The back button's navigation also changes. It currently calls `clickListen.onEvent(...)` with "re_challenge" or "re_menu". `EngineListener` presumably now exposes this as `returnTo`, so I switch those two calls and keep the strings exactly as they are. Whatever dispatches on them elsewhere probably still matches on these literals. I still need to check that every other implementer and caller of that listener method is updated in the same pass. The restart branches and sound calls stay untouched.

Behaviour must not move at all, so I keep every call and its order. This includes the `getChildren()` call that follows each `end()` and the one on the star timeline before stars are pushed. They look like they do nothing with their result. The sibling screens keep the same call, so I leave it alone rather than quietly changing the sequence. The kill step on re-show stays first: both timelines are killed and the manager's tweens are cleared before new ones are built, so stale animations cannot move sprites. The star timeline is still parallel, is added to the manager, and is paused right away, waiting for `score.isComplete()` in render. The UI timeline is still a sequence containing one parallel block of slide-ins, each 0.8 seconds from an offset of `factor`. Tween type 3 for the slide and 5 for the star scale stay as raw numbers.

A few edge details need care. The cast of the `setCallback` return to `Timeline` is kept, because the call is declared on the base tween type and the local `d` variable needs the timeline type. The local variable named `d` stays as it is. Once `d` is no longer a class name in scope it no longer shadows anything, but renaming it gains nothing. The `ss[level-1]` writes and the `ss.length>=level` guard on the third star keep their current form.

To test this, the screen should still compile against the named API, and a run through a level should show three things. The sprites slide in, the stars stay hidden until the score count-up completes and then scale in with the back-out ease, and both ad listeners fire when their timelines complete. Pressing back should still route to "re_challenge" or "re_menu" based on the `challenge` flag as it is currently set, and input should stay cleared until the listeners hand it back.